The payment feed crashes when the list holds more than one non-transaction item, such as several headings. All of them get the same key, and a lazy list rejects duplicate keys. Rendering also throws for any item that is not a transaction. The feed should render mixed lists without crashing.

Right now `paymentItemsContent` builds `keys` with `items.map`. A transaction gets its `transactionId` as its key, and every other item gets the fixed string "Heading". Once two headings appear, the lazy list has duplicate keys, and that probably throws. The item lambda also does a hard cast of `items[index]` to `TransactionListItem.Transaction`, so a heading at any index crashes with a cast exception. I'm switching to `mapIndexed` and keying non-transaction items as "Heading-$index". These keys stay unique and stable for a given position, and they can't collide with transaction ids unless an id happens to match that pattern.

I considered dropping non-transaction items from the list completely, but the keys and the `items` count are tied to the full list size, and `isLast` compares against `keys.lastIndex`. So I keep the indexing as it is and replace the hard cast with a safe `as?` cast that returns early from the item lambda. Headings then render nothing here. That matches what the cast assumed before, though a trailing heading means no transaction gets `isLast`. A test should cover a list with several headings mixed in with transactions and check that nothing throws and the keys are distinct.